The music-add adapter extends a base class under an unclear short name, `a_2`. It overrides a method called `m` and reads its list through `v()`, so nobody can tell what these calls do without digging into the base class. The adapter should be written against the readable BaseQuickAdapter API, in line with the other list adapters, and its behaviour should stay the same.

MusicAddAdapter extends `a_2<MusicModel, BaseViewHolder>` and binds rows in an override named `m`. It sets the name text and applies one of two white tints depending on `isSelect`. Both `toggleSelect` and `selectAll` get the backing list through `v()`. These are the same recycler base-adapter operations that the other adapters use: the bind hook, the data getter and the context getter. The other adapters are moving to `BaseQuickAdapter` with `convert`, `getData` and `getContext`. I want this one to match them, so that all the adapters share one vocabulary.

The change is a mechanical rename. I swap the import and the superclass, rename `m` to `convert`, and replace both `v()` calls with `getData()`. The constructor still passes `R.layout.item_add_music` and the list to `super`. The selection logic stays the same, including the `data.size() > 0` guard in `toggleSelect` and the rule that only changed items are passed to MusicManager. I am not reworking anything else here. Renaming without touching logic keeps the risk low.

The main hazard is an override that silently stops overriding. `@Override` on `convert` catches that at compile time, provided the base class really declares `convert` with that signature. I also need to check that no caller elsewhere still refers to `m` or `v()` on this adapter. A quick test is worth adding: bind two items, call `toggleSelect(0)` and then `selectAll(true)`, and check that the `isSelect` flags and the MusicManager state come out as before.